The honour application test never checks what happens after a valid one-inch photo is chosen. A user can open the photo in the picture viewer and delete it there. Once it is gone, pressing next must again show the prompt that the red-background one-inch photo is required. Cover this path so that the form cannot move on without the photo.

Right now the test in ApplyHonourActivityTest rejects the ID-card copy with a toast and then accepts the red one-inch sample. It goes straight to pressing btn_huanxueupload_next and expects the dialog about the ID-card copy. The step where the user taps the chosen photo in gd_one_inch_photo is never exercised. That tap opens ImageZoomActivity, which offers tv_zoom_delete. So I can't tell whether deleting the photo there really clears it in the application screen, or whether the screen still thinks a photo is present.

I'll do this in the existing flow, not in a separate test, because that reuses the state already built up. After choosing the red sample, I click the grid item, take the next ImageZoomActivity, and click delete. Then I press next and assert that the dialog text contains "请按要求上传红底免冠一寸照照片". After that I dismiss the dialog and pick the red sample again, so the rest of the test still reaches the ID-card-copy check.